The pre-draw listener that starts a scene transition is hard to follow because the types it works with have short, meaningless names. The transition, the class that tracks pending and running transitions per scene root, the listener attached when a transition ends, and the holder of start and end values all carry opaque identifiers. A reader has to chase each one to learn what it is. Those types should have descriptive names that say what they are, used consistently here and wherever else they appear. The listener's behaviour must not change, since this is purely for readability and maintenance.

The listener's logic is clear once you decode it, but the type names hide it. In onPreDraw it takes the stored transition and sceneRoot and unregisters itself from both the view tree observer and the attach-state callbacks. If sceneRoot is not in the static set `xv0.c`, it returns true and drawing goes on. Otherwise it fetches the per-root running list from `xv0.b()`, adds the transition, and attaches a `vv0` end listener. It captures values, pauses earlier transitions with `A`, and matches start and end values from the `ek` maps `t.j` and `t.k`. The detach path does the same cleanup and calls `A` on each transition in the root's list. None of `tv0`, `xv0`, `vv0` or `ek` says what it is, so a reader has to work out the roles from how each one is used.

From that usage the roles are clear enough to name. `tv0` owns the running-animator map and the capture, pause and listener methods, so it is the Transition. `xv0` holds the pending-root set and the per-root running lists, so it is the TransitionManager. `vv0` is built with this listener and the running map and passed to `a(...)`, so it is a TransitionEndListener. `ek`'s field `c` is copied into an ArrayMap of captured values, so it is TransitionValuesMaps. I rename only these types. Single-letter members such as `c`, `b()`, `j`, `k`, `n`, `o`, `r()`, `a`, `i` and `A` keep their names. Renaming them too would spread the change across every user of those classes and mix meaning-level guesses into what should be a mechanical rename. I can do that in a later pass, once the type names make it easier to reason about.

The comment that refers to `xv0.c` also has to change, or it will point at a name that no longer exists. Every cast site in the loops over transition lists needs the new name, as does the local `t1` taken from `AnimatorInfo.transition`. The declarations of the renamed classes themselves change in their own files, along with every other reference across the project. Whether any of them are looked up by name through reflection, resources, or keep rules still needs a look, because a plain rename would silently break those.

Since this is a rename, the control flow must stay exactly as it is. The early return when the root is not in the pending set, the order of unregistering, and the backwards loop over running animators all keep their current form. The duplicated maps built from the start and end values stay as they are.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, the existing transition tests should pass unchanged. The behaviour worth pinning down, if it is not already covered, has three parts. A transition only runs when its root is still in the pending set. Earlier transitions on the same root are paused when a new one starts. Detaching the root before the pre-draw clears it from the pending set and calls `A` on each transition in its list.